The app's small helpers (date formatting, estimate text, toasts, boundary-to-line conversion, input validation) are spread across several loose top-level packages such as ui, util, utils, common, format, log and toast. The same function exists under different package names, and screens import whichever copy they find. SessionState is read through Java-style getter and setter calls. Contributors cannot tell which helper is canonical, and the copies can drift apart. I want one home for formatting and UI helpers and one for the other utilities, with every screen using the same versions and plain property access on SessionState.

Right now this block-info screen imports showMessage and showToast from ui, formatDateYmd and getEstimateText from util, and a top-level toPointLists from util. Other screens take the same names from utils, common, format, log or toast. Some call toPointLists as an extension on a boundary and others as a free function. One screen uses toAreaString and toTimeString from format instead of the shared date formatter. SessionState is read with getUser(), getLocked(), getPage() and similar getters, and written with setLocked(true). The real problem is duplication: the same helpers live in parallel packages with no clear owner.

I am moving the UI-side helpers (showToast, isLandscape) into app.format and the rest into app.log (formatDateYmd, getEstimateText, formatDuration, runTask, applyDefaultColorSpan, calcProgressPercent and the others). Boundary conversion goes behind a single PathConverter.toPointLists(boundaries) entry point, so the extension and free-function forms stop competing. InputValidator.instance becomes an InputValidators object. SessionState exposes user, locked, page, index, size and selectedIndex as properties. I am not keeping thin forwarding aliases in the old packages, because that would keep the ambiguity alive. In this screen, showMessage is replaced by showToast for the delete error paths. showMessage probably showed something other than a toast, so that is a small visible change I accept. The ConfirmDialog path for a forced delete stays as it is.

Every caller of the old packages and SessionState getters has to move at once, including files I have not opened yet. The old packages then need a check that nothing still references them before they go. TaskAddBlockActivity's time column now goes through formatDateYmd, so its output format may differ from the old toTimeString and needs a look. Tests should confirm that PathConverter.toPointLists gives the same lines for a track and for a block with barriers, and that formatDateYmd and getEstimateText output is unchanged. They should also confirm that a delete error in this screen surfaces as a toast rather than finishing the activity.